PhotoViewer has statements that do nothing. One discards the return of adapterViewPager.getCount(). Another discards a computed external storage path inside the delete dialog. The Environment import is left unused. This dead code muddles what the viewer and delete flow actually do and adds lint noise. It should go, with no change in behaviour.

In PhotoViewer's setup, after setting the counter text and the page change listener, the code calls adapterViewPager.getCount() under a null check and throws the result away. getCount on a pager adapter only reports a size, so probably nothing depends on the call. In the delete dialog's onClick, the code evaluates Environment.getExternalStorageDirectory().toString() as a bare expression before building the File from the image path. Its value is never stored or used. That is the only use of Environment, so its import becomes unused once the expression goes.

I am deleting these rather than putting the values to use, because no nearby logic needs them. The same cleanup goes across the other screens: redundant new ArrayList allocations, several of them overwritten at once, and unused EXTERNAL_CONTENT_URI locals. There are no edge cases beyond confirming the getCount override has no side effects. A check should confirm the counter text, page swiping and file deletion behave as before.